ParentalControlInitializer is declared against unclear short types (gi.e, ei.a_2, li.g_2.a, oj.a_2.b1), and the sibling migration classes use the same ones. That makes it hard to read, hard to maintain and brittle to compile. It should be written against the real RxJava 3 function and Completable API, keeping its behaviour exactly the same.

Right now the initializer implements gi.e<Any, ei.a_2>. Its apply casts the input to Boolean. For true it returns li.g_2.a, which is used as the already-finished completable. For false it saves default ParentalControlSettings through saveDefaultParentalControlSettingsUseCase, with the time slots built via oj.a_2.b1(arrayOf(Morning, Afternoon, Night)). The same opaque names run through ConditionalMigration, DatabaseMigrationStep, LegacyDataCleaner and the others, and those are being moved to io.reactivex.rxjava3 at the same time. This class has to match them so that they all share one Function/Completable contract.

I'll use the fully qualified RxJava types rather than imports, since the file only touches them a few times. Completable.complete() replaces the finished-completable constant. oj.a_2.b1 appears to build a list from the array, so listOf with a spread of the same array keeps the three slots and their order. The Boolean cast stays as it is, so a non-Boolean input still throws. A test should check that true completes without calling save, and that false saves settings with "1111", ADULTOS, false and all three time slots in order.